The project is full of explicit casts on `findViewById` results, such as `(DrawerLayout) findViewById(...)` in the main activity. These casts are now redundant and make the IDE and lint emit "redundant cast" warnings across several classes. The code should be cleaned up so these warnings disappear and the view lookups read more simply. Behavior must stay exactly the same.

In `MainActivity`, `initView` looks up the `RippleBackground`, and `setupDrawer` looks up the `DrawerLayout` and `NavigationView`. `onBackPressed` looks up the `DrawerLayout` again. Every one of these lookups wraps `findViewById` in a cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing but warnings. Dropping them does not change what the code does at runtime. A type mismatch between the layout and the declared field still fails the same way, with a ClassCastException at the assignment.

I will only drop the casts and leave the surrounding logic alone. That includes the deprecated `setDrawerListener` call, which is a separate concern. The same cleanup goes into the other classes carrying these warnings: `WelcomeView` and `BrowserActivity`. The `_ViewBinding` classes have a related case. There, `unbind` casts `this.target` to the concrete activity type, and a local of type `T` serves without a cast, because T is bounded by that activity. Before relying on the newer signature, the compile SDK and support library versions probably need a look to confirm it is available. No new tests are needed. A build free of redundant-cast warnings, plus the drawer opening and closing on back press as before, is what to check.